The small function classes around DynamicColor use meaningless parameter names such as i, function2, function3 and obj. Readers have to trace every call to learn what each argument is. Descriptive names are wanted so the code reads clearly and is easier to maintain.

DynamicColorTripleFunction stores a kind and three Function fields. Its apply casts the argument to DynamicScheme and hands it to DynamicColor.j when kind is 0, and to DynamicColor.s for any other kind. The constructor parameters are named i, function, function2 and function3, and the apply argument is named obj. None of these names tell the reader that the argument is always a scheme, or which field each parameter fills. I plan to rename the parameters to match the fields they set (kind, first, second, third) and rename the apply argument to scheme. That mirrors what the sibling classes are getting: DynamicColorDelegateFunction, DynamicColorSchemeFunction and the rest.

This is a rename only. The dispatch, the casts, the field names and the public signatures by type all stay the same, so callers need no change. A DynamicScheme-typed override would change the Function contract, so I am leaving the types as they are. No new behaviour needs testing. A test that builds each kind and checks it reaches the right DynamicColor method would still be a sensible guard.